The contacts form keeps a separate slider value for each eye, but its state carries generic names that don't say what is being measured, unlike the rest of the form code. The names should say these are the right and left vertex distance (BVD) values, so later readers can map them to the submitted fields. Behaviour must not change.

Today `ContactsFormContent` holds two remembered floats, `rightValue` and `leftValue`, both starting at 12f. The `selectedEye` radio string picks which one drives `EyeValueSlider`, and the slider callback writes back into that same variable. On submit, both values are turned into strings with `toString()` and passed to `onSubmit` as the second and third arguments, after `entryText` and before `isDominantChecked` and `eyeSide`. Nothing in those names says they are vertex distances, so anyone reading the submit call has to trace back to the slider to learn what is being sent. I'm renaming them to `bvdRight` and `bvdLeft`, in line with the clearer naming going into the other form code, such as `prescriptionName` in the conversion dialog.

The state is local to a private composable, so the rename stays inside this function. I keep the argument order to `onSubmit` unchanged, which leaves callers untouched. Renaming `onSubmit`'s own parameters would spread into callers, and that still needs a separate look. A test should move the slider under "Right Eye", switch to "Left Eye", submit, and check that each eye's value arrives in its own position while the untouched eye keeps its default.